When two nodes in the force-driven layout sit at exactly the same point, the repulsion calculation divides by a zero distance and produces an infinite or NaN force, which can wreck node positions. Coincident nodes should instead be pushed apart so the layout stays finite.

In the pairwise repulsion loop, I compute xDelta and yDelta from the two nodes' integer locations and take distance as the square root of their squares. That value goes straight into calcRepulsion, which returns optimalDistance squared over distance. When two nodes share a location the distance is zero and the force becomes infinite, or NaN once it meets the zero deltas. The comment on calcRepulsion already says the caller does not guard this.

I'll guard it in the caller, right after distance is computed. I won't clamp inside calcRepulsion, because the direction also comes from the deltas, and zero deltas would leave the force pointing nowhere. When distance is zero I set distance to 1 and xDelta to 1 or -1 depending on whether j < k. That way each node of the pair is pushed the opposite way rather than both drifting together. The calcRepulsion comment then needs to describe the new contract. A test should place two nodes at the same point and check that the resulting forces are finite and opposite along x.